OffersClickListener's onClick copies Offers.offerList into a local variable in both branches and never uses it, which pulls in ArrayList and HashMap imports for nothing. This dead code should go so the click handling reads clearly, with behaviour unchanged.

Right now onClick switches on kind. Case 0 copies Offers.offerList into a local, then calls offers.finish(). The default case copies the same field into another local, then starts roulax with the "user" extra set to offers.userKey and "info" set to offers.playtimeOffer. Neither local is ever read, and the ArrayList and HashMap imports exist only for those two declarations. Reading a static field into an unused local has no effect a caller could see here. It is probably harmless, but it hints at a dependency on the offer list that does not exist. So I delete both locals and the two imports and leave the finish and startActivity calls exactly as they are.

The same leftover pattern shows up elsewhere in this cleanup. Gift has an unused serverUrl local, APIOffers has currentVersion, Home has appStateReady along with its now-unused AppState import, and SubmitClickListener has prefs and ready. SubmitClickListener still reads AppState.keys, so that file keeps whatever import it needs. No test is needed beyond checking that the build compiles and that both kinds still close the screen or open roulax as before.